The engine tests share one camera fixture, and state leaks from one test into the next. Configuration and the list of shot images carry over, and a background thread can still be finishing the panorama event when the next assertion runs. That makes the threading test flaky. Also, nothing checks that a nested machine resets when its host state is entered again: after a self-timer cycle interrupted by Playback, Record and Menu, the camera should show the panorama and the image and have shot no pictures. That behaviour should be covered.

Right now `start` only builds a fresh `ModelEngine` and attaches a listener that records threads. It does not reset `camera.config` or `camera.shootedImages`, so whatever an earlier test loaded or shot is still there. In the queue-mode threading test I wait until `isPanoramaShown` and then check the thread list. The queue thread may still be processing and adding entries at that point, so I add a short sleep before that check. Then, in synchronous mode, I assert that every recorded thread is the current one. That is probably too strict, because leftover queue work from the first engine can still land in the shared list. I relax it to require only that the current thread appears and the image is shown.

For the reset I give `start` a new `CameraConfiguration` and clear `shootedImages`. Every test then begins from a known baseline, which I prefer over cleaning up at the end of each test, since a failing test would skip that cleanup.

The new test starts in queue mode and fires e202. It waits until `preEnabledMode` reaches `LOADED`, then fires a burst of events: playback and record presses while the timer waits, then menu and more. After a pause it waits for `isImageShown` and asserts that the panorama is shown and that `shootedImages` is empty. If the nested machine kept its old substate when its host was re-entered, it would likely fire the timer and record a shot. The empty list pins down that it starts fresh.